The method that sets the favorites button text in LiveActivity has an awkward name, favButton_setFavorite, which mixes a field name with an underscore. It does not follow the camelCase naming used elsewhere. It also suggests it changes favorite state, when all it does is set the button label. The helper should be renamed so its name says it only updates the label, and every caller, including the EPG listener, should be updated to match. Behaviour should not change.

Right now favButton_setFavorite(boolean) only sets favButton's text. It shows words.getRemove_favorites() when the flag is true and words.getAdd_to_favorite() otherwise. It never touches the channel's favorite state. That work belongs to toggleFavorite. The name blurs the two, and that matters because callers are already subtle. In LiveActivity, after toggleFavorite, the code passes the negated is_favorite(), since a comment says the state there is still the pre-toggle value. LiveEpgListener instead passes channel.is_favorite() directly after its toggle, and its comment says the state is refreshed after the toggle. A name that says "label" makes it clear that these calls only display whatever value they are handed. I'm going with setFavoriteLabel.

This is a pure rename of a public final method, so no logic, argument or negation changes. The toast messages keep reading is_favorite() exactly as they do now. I need to update the call in the channel-switch path, the two favorite-key paths in LiveActivity, and the three calls in LiveEpgListener (the toggle, the focus preview and the channel-change handler). Because the method is public, I should search the project for any other callers so the build doesn't break. No new test is needed beyond compiling. Existing behaviour checks on the button label should still pass.